The list footer's page view is driven through three differently named calls: two that show a final message with a "more available" flag, and one that shows loading text. This makes the adapters and callbacks hard to read and easy to misuse. Give the footer one consistent naming for these two jobs, without changing what users see.

In this listener, every outcome of a feed load ends in `adapter.pageView.showResult(text, flag)`. The cases are a full page of 10 ("还有哦~", true), a short page, an empty first page ("还没有微语", false), an empty later page, and failure ("加载失败", false). Other callbacks do the same job through `showStatus(text, flag)`. Loading text goes through a one-argument `showMessage`. So two names do the same thing, and the most natural name is taken by something else. I am moving the loading call to `showLoading` and folding both final-message names into a two-argument `showMessage`. Keeping aliases would leave the same ambiguity in place, so I am not doing that.

Here that means only the method name changes. Every text, every boolean, and the `loading` reset after the switch stay the same. All other callers must move too: the topic, nearby, visitor, comment, news and private-message callbacks, plus the adapters. The page view class itself still needs a look. A test should check that each branch still shows the same text with the same flag.